In the service-pay registration screen, the setup helpers called from onCreate have misleading names. One is named as if it hides a loading indicator but actually looks up views. The other sounds like it shows a bottom view but only attaches click listeners. They should be renamed to say what they do so the activity is easier to read and maintain, with no change in behavior.

Right now onCreate calls hideLoading() and then showBottomView(), followed by cancel(). hideLoading() doesn't hide anything. It assigns backView, phoneEdit, verifyCodeEdit, submitButton and the other fields through findViewById. showBottomView() shows nothing either. It sets this activity as the click listener on verifyButton, backView and submitButton. Anyone reading onCreate gets the wrong idea, so I'll rename them findViews and bindListeners. That follows the common Android convention, and the lookup-then-bind split matches what they already do.

Both methods are private, so the only callers to update are probably the two in onCreate. I'll still search the file to confirm there are no other references. The call order stays the same, so the views are still resolved before listeners are attached, and cancel() still runs last. This is a pure rename with no behavior change. A test would only need to confirm that the screen inflates and that the back, verify and submit clicks still reach onClick.